In `IccIsoCommand_Api`, the code that copies the reply into `respApdu` (`flags`, `code`, `extra`, `stateA`, `stateB` onto `readCardDataOk`, `lenOut`, `dataOut`, `sWA`, `sWB`) exists twice. One copy runs on the success path and one in the `RemoteException` handler. A change to one copy can easily miss the other, and then failed calls would report differently from successful ones. The reply mapping should be written once, and the behaviour seen by callers must stay exactly as it is, including the empty reply when the service call throws.

Right now the method builds a `CardData3` inside the try block, fills it from `sendApdu`, and calls `isoCommand`. It then copies five fields from `cd` into `respApdu`. The `RemoteException` handler builds a separate empty `CardData3` and copies the same five fields from it. The two copies have to agree field by field, and nothing enforces that except the comments.

I'll declare `cd` before the try, so it is still in scope after the try/catch. In the catch I replace `cd` with a fresh `CardData3`, and a single block after the try/catch reads the reply from whichever object `cd` now refers to. I prefer this to pulling the copy out into a helper method. Reassigning the variable keeps the change inside this one method and adds nothing new. Swapping in a fresh object also matters if `isoCommand` fills in part of `cd` and then throws. Those partial values are thrown away, just as they are today, because the reply still comes from an untouched empty instance. Exceptions other than `RemoteException` are not caught, so they still propagate before `respApdu` is touched. The request-side mapping stays as it is.

A test should cover both paths. When the stubbed `isoCommand` fills in the reply fields, those values must appear in `respApdu`. When it writes some fields and then throws `RemoteException`, `respApdu` must hold the defaults of a new `CardData3`, not the values written before the throw.